Two unlockable abilities in the mod's pack don't behave as designed, and nothing exercises them. The gambit power's ricochet upgrade should make a thrown playing card hop from the first mob it hits to a second nearby mob, dealing 85% of the original damage on the hop and using up one card. The luck mutation's anvil ability should drop a large chunk of a target's health but never kill it: the target should be left at 1 health at minimum.

The test class already drives datapack powers through GameHarness commands and spawns zombies with the spawn helper, so I'm adding two cases in the same style. For the gambit ricochet, the set-up adds the gambit power and unlocks calrarex_gambit_ricochet_toggle. It gives two playing cards and spawns one zombie straight ahead and a second off to the side. It then presses gambit_throw and ticks. A direct hit should take the first zombie from 20 to 16. The second should lose 4 × 0.85. Exactly one non-empty stack should be left in the main inventory, which pins that only one card is spent and not one per hit. The ricochet behaviour itself probably lives in the pack's power JSON and scripts, which I still need to check and fix alongside this.

For the luck anvil, the subtle case is a target whose health is at or below the drop amount. The test comment puts the drop at 20% of max, which is 4 on a 20-health zombie. So I set the zombie to exactly 4 health and expect it to end at 1, not dead and not at 0. I teleport the player away before ticking. That way only the anvil can touch the zombie, which rules out stray damage from the zombie attacking back or the player being involved. A floor clamp is better than skipping low-health targets, because the ability still has an effect on them. The 21-tick wait has to cover the anvil's fall, and I need to confirm that against the ability's timing.